On the word-list and voice-lesson screens the ad banner can take up the space the list needs, so the list shows no rows even though its adapter holds every entry. The list should always get visible height, and tests should catch a collapsed list.

The word-list test today checks that the title text matches the label, that the malayalam and tamil arrays have the same length, that list.getCount() equals that length, and that each adapter row carries the right strings. All of that passes even when the ListView is laid out at zero height. The adapter is filled and getView still builds rows, but nothing reaches the screen. The cause is probably in the layouts: the banner's slot, not the list, ends up claiming the leftover space.

The real fix belongs in the layouts, likely giving the list the weighted space and the banner a bounded slot. It probably touches more than one screen and still needs a look. In the tests I add assertTrue(label, list.getHeight() > 0) next to the count check in WordListTest, and make the same height check on list(lesson) in VoiceLessonTest. Height only means something after a layout pass, so the activity must be fully laid out before these checks run.